The library tests never check that an RFID config value written through the controller can be read back. They also never check that the error sound actually plays. Both are user-facing behaviours that could break silently. The tests should cover both.

The controller test currently writes a tag behind the RFID licence, checks the recorded write results, then disconnects. It never touches setRFIDConfig or getRFIDConfig. I'll add a round trip before the disconnect: set key 1 to 2, ask for it once, let the device idle 200 ms, then ask again and assert getValue() is 2. The value probably comes back asynchronously, so the first get only starts the query. Asserting on that first call would likely be flaky.

The sound test only calls playLaser and checks that R.raw.ding reached the SoundPool through the Robolectric shadow. I'll also call playError in the same test and assert that R.raw.dang was played. Keeping it in one test reuses the pool already fetched by reflection. It also shows that both sounds are loaded and played.